This class reads and writes its observable view-model fields (results, refresh trigger, item lists, events) through unclear single-letter calls such as k, d and l. Nobody reading the callbacks can tell which is a read, a synchronous set or a posted update without looking elsewhere. I want these spots to use the standard, readable value access and posting calls so the intent of each update is obvious. Behaviour must not change: the same data reaches the same observers in the same way.

Today the callback branches in GoalMapper work with the live-data fields of several view models through methods whose names say nothing. On failure, the history results are cleared with resultsMutable.k(emptyList()). A non-null result sets refreshTrigger through k. The hour-time and roller-preset handlers fetch their lists with items.d() and itemsData.d() before indexing by position. The seat-position event is sent with events.l(...). From how they are used, k is probably the synchronous setter, d the getter and l the asynchronous post. The problem is readability alone. The logic is fine.

I will map each call to its standard counterpart. k becomes assignment to value, d becomes a read of value, and l becomes postValue. The mapping has to stay one-to-one. If I turned the posted seat-position event into a direct assignment, or a synchronous set into a post, the threading and delivery timing would change, so I keep each call's kind exactly as it is. The conditions around the calls stay untouched: the results are still cleared to an empty list rather than left as they were, the refresh trigger is written only when data is non-null, and the nullable casts before the position lookups are unchanged.

The same cleanup probably belongs in the sibling dispatcher classes that touch these view models. Some calls there, such as customIntervals.k, may still need the same treatment, and I should check the remaining files for leftover uses. A test should confirm three things. A failure leaves results as an empty list. A null result does not fire refreshTrigger. A roller selection still emits an UpdateSeatPosition event with the parsed step count, delivered as a posted value.